When an ad is closed, the background clean-ad report can crash with a null pointer if the ad handle is missing or gets cleared before the task runs. The report should just be skipped in that case. When a handle is present, it should still be sent, and closing an ad should never crash the app.

Right now, closing an ad marks it closed and queues a SafeTask on the background executor. The task reads the `adHandle` field several times. The first read is inside the `isBlockedBy` check, where it calls `adHandle.getAdMarkup(...)` before any null check runs. The null check on `adHandle` only comes later, next to the `getAdUnitParams()` check, so a null handle throws before that check is ever reached. The field is read again when the task runs, not when it is scheduled, so something that clears it in the meantime, probably teardown after close, can also null it out between reads.

I'll take a local final copy of `adHandle` before scheduling and use only that copy inside the lambda. I'll move the null check in front of the markup extraction and drop the now-redundant one beside `getAdUnitParams()`. Taking the copy at close time means the report uses the handle that was current when the ad closed, and all of its reads are consistent. A test should close an ad with a null handle and check that nothing throws and `reportVerified` is never called. A second test should clear the field after close but before the task runs and check that the captured handle's SDK and unit id are still reported.